The J24 theatre-room test builds its theatre in a way the app never does. It seeds the theatre and hand-adds a role with a fixed id, so it never checks the real path: a play with roles, a theatre created from that play, and the roles the theatre carries over from it. The test should instead start from a play, create the theatre the way the play's create-theatre screen does, and confirm the theatre lists the play's role. The user should then take that role, and the room should show it.

Today the test logs in, seeds a theatre through addNewTheatre, and seeds a role on it through addRole with theatreRoleId 2411 and roleName "角色1". It then posts a Network_Theatre_ApplyPlayRole_Request for role 2411 and opens the room with the carry data. This only shows that the room renders a role that someone inserted directly. The theatre has no play behind it, and nothing checks that creating a theatre from a play gives it the play's roles. That handoff is the part most likely to break, and it is the first thing a user relies on.

I want the setup to follow the screens. First I seed a play with one role through the open addPlay endpoint: playId 2401, playName "雨夜", and one role with playRoleId 24011 and nickName "书生". The play is still seeded because there is probably no test helper that authors a play. Next I post a Network_CreateTheatre_Request with that playId and the name "雨夜剧场", the way the create-theatre screen sends it, and I read theatreId from the returned Entity_Theatre. Then I post a Network_FindTheatreRoleListByTheatreId_Request for that theatre. I parse its data into Entity_TheatreRole with fastjson and assert that the first role's nickName is "书生".

That assertion pins down the new behaviour: the theatre's role list comes from the play. I also stop hard-coding the role id. The apply request uses the theatreRoleId the server assigned to that free role, because the server mints theatre role ids when it copies the play's roles. The theatre role id is probably not the same as playRoleId 24011. Assuming it is would make the test pass or fail by accident.

Some edge cases need care. If the role list comes back empty, free.get(0) throws before the assertEquals runs. The test still fails, so that is acceptable. The data field in Response_JsonModel is untyped, so I round-trip it through JSON.toJSONString before parseArray rather than casting it. The rest of the test stays as it is: setting theatreId and theatreName on the Entity_Theatre carry, opening the room, and checking the role shown. The class comment changes to say that a theatre made from a play has the play's roles. I need new imports for assertEquals, JSON, Entity_TheatreRole, Response_JsonModel, the two request classes and List.

I still need to check that the test server, or its fake, implements createTheatre by copying the play's roles, and that the find-roles endpoint returns roles nobody has taken. If either is missing, that server side has to change alongside this test. The test should pin down three things: the created theatre lists the play's role by nickName, the user can apply for that role using the id the server returned, and the room then shows the role the user took.